On the ridee start-time setup screen, the names in the code do not say what they hold. The office-trip time is kept in fields named for the start, but the home-trip time sits in fields just called hour and minute. The method that refills the saved trip times when setup is already done is called `fillVehicle`, though it has nothing to do with vehicles. This makes the screen easy to misread, for example by mixing up which time goes to the "HOME" alarm. The names should state their purpose, and the screen's behaviour must stay exactly the same.

The activity tracks two times. `mStartHour` and `mStartminute` hold the office-trip time. The home-trip time lives in `mHour` and `mMinute`, which sound like a general "current time" pair rather than the second of two trip times. Both pairs are used in the same places. They get defaults of 09:00 and 19:00 when setup is not complete. They are filled from stored JSON, where the home value is split on ":" out of "homeTripStartTime". The picker fragment writes them back depending on `isStartTime`. On save they go to `saveStartTime` and `saveEndTime` and to two `AlarmUtil.setNotifier` calls tagged "OFFICE" (333) and "HOME" (444). With one pair clearly labelled "start" and the other unlabelled, a reader has to follow the whole flow to learn that `mHour` means the end time. `updateTimeEndDisplay` and `saveEndTime` already call it "end".

The refill method has a similar problem. `fillVehicle` reads the stored setup JSON and restores the trip times into the fields and labels. The name does not match what it does, and the Javadoc on `updateTimeStartDisplay` mentions it by that wrong name. I want it called `fillStartTimes`, which matches the activity and the JSON keys it reads.

I am treating this as a pure rename and not as a restructure. I could fold each hour/minute pair into a small time value, or merge the two display methods. Both would change more lines, and the code's branching on `isStartTime` would have to change with them, which adds risk to a screen whose behaviour I don't want to touch. Renaming `mHour`/`mMinute` to `mEndHour`/`mEndMinute` lines them up with the "End" naming that `updateTimeEndDisplay` and `saveEndTime` already use. I am leaving `mStartminute` with its current casing so the change stays focused on the names that actually mislead.

The places I have to catch are the declarations and the defaults in the setup branch. Then come the parse in the refill method, the zero-padding in `updateTimeEndDisplay`, and the seed values used when the home picker opens (`hr`/`mm`). After those are `saveEndTime`, the "HOME" notifier, and the picker fragment. That fragment reaches into the activity directly through `activity.mHour`, so it has to be renamed as well, or it won't compile. `fillVehicle` is private, and its only caller is the `isSetupComplete()` branch, so renaming it stays inside this class. I also update the comment text that mentions it. The fields are private, so nothing outside the class should refer to them, though a quick project search is cheap insurance.

The same cleanup touches a few other screens in the same spirit: a parameter `getReason` becomes `reason`, an `EditText` for the review becomes `edtReview`, and the vague `ridecheckin`/`jbjb` locals in the matching-ride click handler become `intent`/`match`. None of these change keys, extras or request codes.

Since nothing should behave differently, the checks are about keeping behaviour. A test should confirm that picking a time with `isStartTime` false updates the home label with zero padding, so 9 and 5 show as "09:05". It should confirm that the end values reach `saveEndTime` and the "HOME" alarm with id 444. It should also confirm that a completed setup still restores "homeTripStartTime" into the end fields and label. A clean build proves no code reference to the old names remains.